The reader download screen crashes on close when no load was started from the spinner, and it leaks media players, both when a new sound plays over an old one and when a finished sound is never freed. Enabled entries also get their visibility overridden. This should behave cleanly.

When a sound plays, the current code calls MediaPlayer.create and overwrites the mediaPlayer field without releasing the previous instance, so each replay leaks one. In onDestroy, release runs only inside the isPlaying branch, so a player that has finished or was never started is never freed. loadTask.cancel is also called unconditionally, even though the comment says only the spinner callback assigns loadTask. If the user leaves before touching the spinner, that is a null dereference. My fix is to release any existing player before creating a new one, guard the cancel with a null check, and move release out of the isPlaying branch so stop stays conditional but release always runs.

The item loop currently forces every entry visible. I am narrowing it to entries that are not enabled, so enabled ones keep whatever visibility they already have, which is probably managed elsewhere. Tests should cover destroying the fragment before any spinner selection, playing two sounds in a row, and destroying after playback has completed.